The image helper that shows thumbnails in the file browser is written against short, unreadable type and method names such as b.a.a.b.e, b.a.a.b.c_2 and the methods a and b. It cannot be read or maintained, and it will not build against the published Universal Image Loader API. The same goes for the adapter and the document-file code that call into it. The wanted outcome is that thumbnail configuration and display use the library's real classes and methods, so the code builds and can be understood. Thumbnails, placeholders, caching, fade-in and progress-bar behaviour should stay the same.

Right now createConfig builds display options from a builder whose methods are all single letters. The existing comment pins down the intent: pic48 goes to three builder calls and 300 goes to what is plainly a displayer. Two boolean flags are set to true, a scale type of EXACTLY is chosen, and the options are wrapped in a configuration together with some cache object. displayImage calls into a singleton, passing a listener with four overrides. These show the progress bar when loading starts and hide it on failure, completion and cancellation, with a null check on the bar each time. The behaviour is reasonable. The naming makes it unverifiable and ties it to types that don't match the real library.

I map each call onto the Universal Image Loader API. The three pic48 calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two flags become cacheInMemory and cacheOnDisk. The scale type becomes ImageScaleType.EXACTLY, and the 300 goes to FadeInBitmapDisplayer. The configuration takes defaultDisplayImageOptions and a WeakMemoryCache. The listener becomes a SimpleImageLoadingListener. Overloads of a and b that differ only by parameters are matched to onLoadingFailed (it takes a FailReason), onLoadingComplete (it takes a Bitmap), onLoadingStarted and onLoadingCancelled. The argument types make the mapping fairly unambiguous. Where a builder call is only identified by order, I am probably inferring from the library's usual builder order, and I should double-check it against the library docs. A thinner wrapper or a switch to another image library would be larger and riskier than simply naming the existing calls correctly.

The callers have to move with it. SafFileAdapter currently constructs b.b.a.b_2(context, true) to initialise the loader. I give it a small initialiser in app.common.image that calls ImageLoader.init with createConfig, and only when isInited is false. Adapters are created repeatedly, and re-initialising would be wasteful. The thumbnail call in the adapter switches to ImageLoaderHelper.displayImage with a null progress bar, which the listener already tolerates. SafFile's document type becomes androidx DocumentFile, with isDirectory, listFiles, canRead, getName, getType, length, getUri and lastModified. Its early-return order stays as it is. Other screens that reference similar names, such as the about activity and an alert helper, need the same treatment, and the build file probably needs the library and androidx.documentfile dependencies, which I still need to check.

Edge cases: displayImage is static and relies on the singleton having been initialised first. If something calls it before any adapter is constructed, the library will complain. Also, the null progress bar path must keep working, because the adapter relies on it.

For testing, a Robolectric check should confirm three things. The configuration builds without throwing. Its default display options report memory and disk caching as enabled and the EXACTLY scale type. Constructing the initialiser twice leaves the loader initialised once. A listener test can invoke onLoadingStarted and then onLoadingComplete against a real ProgressBar and assert VISIBLE, then GONE. Calling the same methods with a null bar must not throw. A launch run that starts the LAUNCHER activity gives a broader smoke check that the whole app still builds and starts.